The hand-written Moshi adapters, such as the one for PushSettingsRequestClause, build their null and missing-field exceptions through a project-local `jsonutil.JsonErrors` helper. We want every adapter to raise these errors the same way Moshi's own generated adapters do. That gives one source for error messages and lets the project stop maintaining its own helper.

In this adapter's fromJson, each field is read through its child adapter. A null value throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. A field that never appears before `endObject` throws `JsonErrors.missingProperty(...)` when the PushSettingsRequestClause is built. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which probably take the same arguments: the property name, the JSON name and the reader. So I can swap the import and change the qualifier from `JsonErrors` to `Util` at each call site without touching the control flow. The `-1` branch that skips unknown names stays as it is.

The same swap is needed in the other adapters, PushSettingJsonAdapter and the DTO adapters that import the functions by name. After that, anything else that still references `jsonutil.JsonErrors` needs a look, and I should confirm that the Moshi version in use exposes `Util` with these signatures. `Util` is an internal Moshi API, so it may change between versions. A test should pin down that JSON null for `push_type` or `enabled` raises the unexpected-null error, and that a missing key raises the missing-property error, with messages that name both the property and the JSON name.